The FMCG home fragment is called FmcgHomeFragment2. The name says nothing about what the screen is and suggests an abandoned copy. It should be renamed to something that describes it as the chart-based home screen. Its callbacks, listeners and the activity that creates it must keep working unchanged.

Right now VisitStatusCallback holds a final FmcgHomeFragment2 and takes one in its constructor, with the parameter named fmcgHomeFragment2. It applies visit status results to the schedule list for the day the request started on. The "2" suffix is the whole problem. The class javadoc describes a home fragment with a plan tab and a chart tab of four dashboard charts, so a name built around "chart home" says what it is. The name I'm giving the class is FmcgChartHomeFragment.

This is a pure rename, with no behaviour change. Every helper that stores the fragment needs its field and constructor type updated, and I'm renaming the parameter to homeFragment so the old name doesn't linger. That covers ScheduleLoadCallback, DashboardChartCallback, RefreshRunnable, the click listeners, CalendarPageChangeListener2 and the rest. AsyncFragmentActivity imports and instantiates the fragment for TAB_HOME, so it changes too. I also need a project-wide search for any remaining reference, such as layouts or other string references to the class name. The check is simply that the project compiles and the home tab still loads.